The accept-money screen crashes when the cached user profile is not loaded yet, because the phone-number subtitle dereferences it. Separately, when the location permission needs an explanation, the progress spinner stays on screen behind the explanation. Both should behave gracefully.

In refreshStoreIdSection, the subtitle is filled by calling userProfileService.getUserProfile().getPhoneNumber() directly. getUserProfile probably returns a cached value that can be null before the first fetch completes, so this throws. I'll read the cached profile into a local, and only set mobileNumberSubtitle when it is non-null; otherwise I leave the subtitle as it is. I don't want to block on fetchProfile here. That future is already used further down for the store-id branch, and that path only runs when the gatekeeper is enabled, so the subtitle can't depend on it. Whether the subtitle should also be filled once the fetch resolves still needs a look.

In the permission switch, REQUIRES_EXPLANATION shows PermissionDialogs.showExplanation but never dismisses progressDialog, so the spinner is left up. I'll call DialogUtils.dismissSafely(getActivity(), progressDialog) in that branch. Tests should cover a null cached profile without a crash, and check that the progress dialog is dismissed on the explanation path.